The widgets type their listeners and translators with an EventCallback type. It is imported from several packages: no, callbacks and callback. That makes the callback contract inconsistent and ties each widget to a separate package. Every widget should take one plain function type for events, so callers can pass a lambda directly.

In WithdrawAutocompleteTextViewWidget, the event property, the translator from ResourceNames.createComposeView(context), and setListener's parameter are all typed as EventCallback from no. Sibling widgets import the same name from callbacks or callback. A caller wiring widgets together therefore has to deal with several interface types that mean the same thing. I'm replacing all of them with the Kotlin function type (Any?) -> Any?, because it needs no import and is shared by every widget. A new common interface would just add one more type.

The nullable properties become ((Any?) -> Any?)?, and setListener takes the non-null form. Probably createComposeView has to return that function type, so that needs a look. So do any Java or other Kotlin callers that implement EventCallback or invoke it by method name, since @JvmField listeners get exposed as Function1. A test should check that a lambda passed to setListener is what event then holds.